When an existing teacher leave record is opened for editing, the leave type field shows the raw stored code, a number, instead of a readable name such as 事假 or 病假. The edit form should show the matching leave type name, so that users can see what kind of leave it is.

When the edit screen loads, it parses the teacher leave JSON into a RowsBean. It puts getLeaveOfAbsenceType() straight into tvLeaveType. That value is a numeric code, because the next line parses it with Integer.parseInt into selectPosition. So the label shows something like "1" while the selection state holds the index. The fix is to turn selectPosition into a name from the ordered list: 事假, 病假, 婚假, 丧假, 产假, 年休假, 调休假. The codes appear to start at 1, so I index at selectPosition - 1.

The type picker probably has the same list somewhere already. Reusing that list would be better than a second copy, so that needs checking. A code of 0, a code above 7, or a code that is not a number would throw when the form loads. The test should open record 0 (孙丽) and assert that tvLeaveType reads 事假.